There is no way to see which entity resolutions matched inbound records onto a given entity. The entity's detail view, which already gathers what other tables hold about an entity, needs those resolution matches so users can understand how the entity was built.

The resolution detail DAO can select details by search result id, filtering on the search result's r.id. It cannot select them by the entity a record resolved to. The new entity bean gathers names, numbers, addresses and other data per entity, and it needs the resolution matches keyed by entity too. The entity_resolution_detail table has an assigned_entity_id column, so one indexed-style filter on that column is enough. No join is needed, because the caller already holds the entity id.

I order by entity_resolution_id and then id. That way the matches of each resolution stay grouped and come back in a stable order, which the bean probably relies on when it builds its map. An entity with no resolutions should just yield an empty list. A test should insert details for two resolutions and another entity, then check that only the matching rows come back in that order.